The thesis-steps tests look for downloaded files in a hand-made lowercase "download" folder under external storage, not in the device's standard public Downloads folder. They also never check the rule that a student must download a topic's task book before choosing that topic. The tests should expect the task book and the review spreadsheet in the public Downloads folder. They should confirm that choosing a topic too early shows the warning "请务必下载任务书后在进行选题" and that choosing it after the download does not.

Right now the topic test clicks 下载任务书 on the second row, waits for the file to exist under external storage at "download/高校选课系统的设计与实现.doc", waits for "下载完成", and compares bytes with what the server holds. The review-spreadsheet test builds the same lowercase "download" folder. Downloads probably now go through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so both tests need to resolve their folder that way. AppTestBase now maps the Robolectric public directory onto the external storage directory, which matches a real device. It also clears FileProvider's static root cache so each test starts with fresh roots.

I also want the test to cover the gate on choosing a topic. Before any download, I click the row's root view, expect the dialog to contain the warning, and dismiss it with positive(). After the download completes and its dialog is dismissed, clicking the same root again must not show the warning. That proves the app remembers that the task book was downloaded.

Order matters here. I wait for "下载完成" before I read the file, not for the file to exist. A file can exist while it is still being written, and the byte comparison would then read a partial file. The done dialog is the point at which the app says the file is complete. Each dialog gets dismissed before the next click so that a stale dialog text cannot satisfy the next check. The rest of the flow, from rb_fou to head_tv1, stays as it is.